The media API serialization classes, such as UploadUrlResponse and its neighbours, refer to their helper types through short, meaningless names like mt1, i41, gm1 and wj3. Anyone reading or reviewing these classes has to look up each name to learn that it is a lazy serializer holder, a descriptor or an annotation. I'd like every such reference, in this file and in the sibling request and response classes, to use a readable type name that says what the type is. Serialized output, descriptors and validation of required fields must not change.

UploadUrlResponse is a plain serializable holder for a required mediaId string and a required uploads list. Its static serializers array leaves slot 0 null and fills slot 1 with a lazily built serializer from IconRegistry(29). The synthetic constructor rejects any seenMask that lacks either of the two low bits, and $serializer builds a two-element descriptor, reads elements by index and writes both fields unconditionally. None of that logic is wrong. The trouble is that every supporting type appears under an opaque name, so the code can't be followed without looking up what each one is: mt1, i41, dx1, gm1, gv2, b70, c70, e71, ft0, gh0, wj3 and zw3.

The fix is to refer to these types by names that describe their role. In every class that uses the old imports, mt1 becomes LazySerializerRef, i41 becomes RuntimeShortcuts, gm1 becomes KotlinIntrinsicsHelpers and gv2 becomes GeneratedSerialDescriptor. b70 becomes IndexedElementDecoder and c70 becomes ShortCompositeEncoder. e71 becomes ShortGeneratedSerializer and ft0 becomes SerializerErrorHelpers. The annotations gh0 and wj3 become GeneratedSerializerTag and SerializableClassTag, and zw3 becomes StringSerializerRef. PresignedUpload uses the same set plus a22, which becomes LongSerializerRef, and hr0, which becomes EmptyMapHolder. One name is special. dx1 appears only as dx1.PUBLICATION, passed to the lazy factory, or as the type of a local holding it, so I'm pointing it at kotlin.LazyThreadSafetyMode instead of a new project-local name. I still need to confirm that RuntimeShortcuts.H's parameter type really is that enum. If it isn't, this will not compile and I'll fall back to a local name.

I'm deliberately not renaming the member calls, such as H, W, h, l, e, a, u and C. Renaming those would mean proving what each one does. That is a larger change with more room for mistakes, and it can follow separately. Keeping them makes this a pure type-level rename. The serialization logic stays exactly as it is: the seenMask checks, the descriptor's serial name, the element names and order, and the layout of the serializers array. The same holds for prose. PresignedUpload's doc comment mentions hr0.f as the headers default, and its note on round-trip identity says hr0.f must stay the same object that serialize compares against. Both must now say EmptyMapHolder.f, or they would point at a name that no longer exists.

The renames must be applied consistently across every file that imported the old names. A file left on mt1 or i41 will fail to compile, and the compiler will flag it. The bigger risk is a wrong mapping. If LazySerializerRef is mapped to the wrong underlying type, the cast in `(KSerializer) lazySerializers[1].getValue()` could still compile but fail at runtime. So I'll check each mapping against where the type is declared, rather than trusting the call sites alone.

The edge cases are the ones already encoded in the code, and they must keep holding. UploadUrlResponse must still throw through RuntimeShortcuts.W when either field is missing. MediaUrlsResponse must do the same with mask 1, and PresignedUpload with mask 0x13. PresignedUpload must still default method to "PUT" and headers to the shared empty map when those bits are absent.

Tests should pin down behaviour and ignore names. A round-trip test should encode and decode an UploadUrlResponse with a few uploads and compare the result through equals. A decode missing mediaId or uploads must throw. The descriptor's serial name, "wiki.zyue.timeline.shared.api.media.UploadUrlResponse", and its element names must be unchanged. For PresignedUpload, decoding input without headers and re-encoding it should leave headers out, which proves the identity with EmptyMapHolder.f survived.